The events list in the app goes stale. If a car is armed on the Car tab while the Events tab was opened earlier, going back to Events keeps showing the old entries. The list should refresh whenever the Events tab is chosen again, so users see what just happened.

The test job20_todaysEventsOpenTheAlarmPhoto only checks the first load of the events list. It opens Events from a fresh MainActivity and reads four descriptions, newest first. Then it opens the alarm photo from a row. Nothing covers the user coming back to the tab after something changes elsewhere. Most likely the events fragment loads its data once and does not reload when the bottom navigation selects it again. So a "Guard on" made on the Car tab never shows up. I need to look at how the tab selection handler and the events fragment fetch data, and trigger a reload on reselection instead of only at creation.

For the test, I keep a reference to the MainActivity so I can reach the AHBottomNavigation. I click position 0, arm "My car" with the existing helper, and click position 1. Then I await until the first row's description is "Guard on". I reuse the same RecyclerView reference, which pins down that the existing list refreshes in place rather than being rebuilt. Awaiting instead of asserting at once allows for the asynchronous fetch.